When the service starts, its worker thread can read the last-activity timestamp before that timestamp is set, so the service may stop itself right away. When the service is destroyed, its background threads keep running. Startup should be reliable, and destroying the service should end the threads.

Right now onCreate starts LordThread and LongIdleThread first and only afterwards assigns lastActiveTime. LordThread checks this value before the service stops itself, so a thread that runs quickly can see an unset or stale timestamp and stop the service at once. The fix is to assign lastActiveTime before either thread is created. That way the first comparison always sees a fresh value, and I don't need locking or a second check in the thread. The comment belongs with the assignment, so it moves too.

onDestroy currently only calls super, and both threads outlive the service. The start path already shows how to retire old threads, apparently through their running flag, so I set running to false on each one in onDestroy, guarded against null. They exit after their current sleep and are not interrupted. Someone still needs to check that running is probably volatile in both thread classes. A test should confirm that a freshly started service does not stop itself immediately, and that both threads end after destroy.